The Android app cannot yet use several operations the backend web service already offers. From the app we cannot fetch the component list or the BS component list for a machine model or optional accessory, fetch the parts belonging to a component, change a user's password, or update a user's store address and mobile number. Screens being built for parts lookup and account settings need these calls. They should follow the existing SOAP helper conventions: the same authentication header, the same timeout, and the same "-1" result on failure, so that callers can treat every call alike.

The helper class is a set of static methods, one per web service operation. Each method builds a SoapHeader from nameSpace and headerName and fills in UserName, PassWord and Uri from string resources. It then creates a SoapObject named after the remote method, adds the parameters, and calls through an HttpTransport pointed at R.string.url with a 3000 timeout. It returns the response's toString(), or "-1" if anything throws. What's missing is simply entry points for five server operations the new screens need. Three are read operations on the parts catalogue and two are writes on the user's account.

I'll write each new operation as its own static method in exactly the same shape as the existing ones, not as a generic "call(methodName, params)" helper. Pulling the shared header and transport code into a helper would shrink the file. But every existing method is written out in full, and callers elsewhere probably depend on the signature-per-operation style. A refactor belongs in a separate change. Keeping the same structure also keeps the same semantics: a "-1" string on any exception, which calling code probably already checks for.

The details that matter most are the SOAP method names and parameter names. These must match the service contract character for character. The service spells GetPartListByComponetGUID with "Componet", and its parameter is componetGUID. I'll keep that spelling unchanged in both places, because correcting it would make the server fail to find the operation or bind the argument. The two component-list calls take componentSrc. UpdateUserPwd takes userGUID, oldPwd and newPwd. UpdateUserStore takes userGUID, userAddress and userMobile. I'm naming the Java methods after the remote operations, as the rest of the class does.

Edge cases follow the existing behaviour. A null parameter gets passed to addProperty as-is, and the result depends on how the SOAP library serialises it. I won't add validation here, because the other methods don't validate either. A timeout or network failure gets swallowed and returns "-1". That means a caller cannot tell "wrong old password" from "no network" unless the server's own response tells them apart, and the screens need to handle that. These calls block, so they must be made off the UI thread, like the existing ones. Callers should be checked for that.

Beyond this class, the activities or fragments for parts browsing, password change and store editing have to call these methods and parse the returned strings. The string resources for UserName, PassWord, Uri and url already exist, since existing methods use them, so no resource changes are needed. The response format each screen expects, probably a JSON or delimited string, still needs checking against the service.

For testing, I'd point the url resource at a stub service and assert the following. Each method sends the expected operation name and parameter names, including the componetGUID spelling. Each sends the three header elements. Each returns the server's response text unchanged. If the transport throws or the endpoint is unreachable, each returns "-1".